The album name of a song is stored on MusicItem in a field called "composer" and read through getComposer and setComposer. Anyone reading the download, media store, scanner or lyrics code is misled into thinking a composer is involved when it is really the album title. The field and its accessors should carry a name that says it holds the album name. Behaviour stays exactly the same, including the serialized field number.

Right now every producer of a MusicItem puts the album title into the composer slot. readSong in MediaStoreQuery does it with MediaStore's ALBUM column, MediaScanner does it with the album tag or the parent folder name, and MusicDao does it with albumName. Every consumer reads it back as the album. In DownloadManager, addDownload trims it alongside title and artist. buildImageFileName returns null when it is missing and otherwise builds "<album> - <artist><suffix>.png". The MediaStoreQuery comments even have to explain that the album name "is kept in the composer field". That mapping is pure convention, and the name invites someone to put a real composer there.

I'll rename the field and its accessors to albumName/getAlbumName/setAlbumName and update every caller: DownloadTaskStore's save and restore paths, MediaStoreQuery, MediaScanner, MusicDao, LyricLoader and the Javadoc here. Keeping composer and adding an alias would leave two names for one value. The wire tag 6 in MusicItem's serializer stays untouched so persisted and transmitted data still decode. There is a separate album field holding the album id, so I can't reuse "album". Further callers elsewhere still need a look so nothing is left referring to getComposer. A test should pin down that buildImageFileName gives null for a null item or null album name, and that "A", "B" and "_s" give "A - B_s.png" before sanitizing. It should also round-trip a MusicItem through serialization and check that tag 6 still carries the album name.